The popular-music screen stores its song list adapter as a nullable value, even though the list always has one once the screen is set up. So the ViewModel observer has to force-unwrap it, and the download callbacks quietly skip the refresh if it is missing. The adapter should be treated as always present after setup, without this null handling.

Today `musicAdapter` is a nullable `@JvmField var`. `observerViewModel` copies it into a local with `!!`, and the download failure and completion callbacks call `fragment.musicAdapter?.notifyItemChanged(position)`. The nullability only covers the time before the adapter is assigned. Once it is assigned, it is never expected to go away. Making it `lateinit` states that plainly. The local copy in `observerViewModel` can go, and the callbacks can call the adapter directly. I keep it non-private because download handler code reads it. I note in a comment that Java code reading the raw field still sees null before `initViews`, so nobody assumes `lateinit` guards that path.

The trade-off is that a Kotlin access before assignment now throws `UninitializedPropertyAccessException` instead of being skipped. I still need to check that `observerViewModel` always runs after `initViews` assigns the adapter. I also need to check when download callbacks can fire relative to `initViews`. A test should pin down that observing state after setup updates the adapter. It should also check that a failed download resets the item to `NOT_DOWNLOAD` and refreshes its row, and that a completed download refreshes the row as well.